Several player journeys have no screen-level test today, so a regression in any of them would go unnoticed. The missing cases are these. Starting a cast session during a movie should stop the local player and send the media to the device. A signed-in account without the channel's package should get the not-in-package cover. On a tablet, the program page should move to the next episode at the end and still apply the subscription check to it. With one channel on the air, the standalone live screen should play that channel. These journeys should be covered against the replacement server, as the existing ones are.

The player screens suite already covers a movie playing in the non-episode screen, a subscribers-only movie with no account getting its cover, a live channel in the live screen, and the phone episode screen. It has nothing for casting, nothing for a signed-in account whose packages miss the channel, nothing for the tablet program page, and nothing for the standalone live screen. Each of these is a separate journey with its own failure mode. I want them pinned at the same level as the others: a real activity run against the replacement server, with the existing helpers `playerOf`, `assertPlays`, `waitFor` and `shows`.

For casting (J21), I open movie 303 and confirm it plays. Then I start a session named "Sala" through `CastContext.getSharedInstance(...).getSessionManager()`. This probably relies on a test double for the cast framework that the project already provides, and I still need to check that `startSession` and the remote client behave that way. The assertions are the following. The remote media info carries content id "8003" with content type "application/video-id", so the media goes by video id and not by URL. The player fragment is gone from `player_container_non_episode`. The cover is visible, and its message is `player_tapume_chromecast_device` formatted with "Sala".

For the package refusal (J20), I sign in through `ScreensServer.signIn` with an account whose packages should not hold movie 301's channel. I wait for the tapume message to read `player_tapume_channel_not_in_package`. Then I idle the main looper a couple of seconds before asserting that the cover is visible and no player fragment exists. The idle matters because a late player appearing after the cover is exactly the bug I want to catch. Checking immediately would miss it.

For the tablet program page (J14), I use `@Config(qualifiers = "w1280dp-h800dp-land")` rather than anything in the activity, so the tablet layout is chosen the normal way. The program is 101 and the selected media is 7001. I wait until the episodes list shows both seasons and the next episode's title. I check that the `EPISODE_METADATA` fragment's title is "Rodada de abertura". Then I idle 30 minutes so the episode reaches its end. The title should change to "Clássicos do fim de semana", which is subscribers-only, and the cover should show. The key check is that no new player is built: the fragment in `player_content_episodetablet` must still be the same instance as the first one, so I use `assertSame` and not a null check.

For the standalone live screen (J18), the screen's behaviour depends on having exactly one channel on the air. I don't want to edit the shared data file. Instead I parse `ReplacementServer.DATA_FILE` with Gson, keep only the live entry with `media_globovideos_id` 4454, and write that to a temp file. I restart the server on `ReplacementServer.PORT` with it. A `finally` block restarts the server on the original data and deletes the temp file, so later tests see the normal catalogue. This reassigns `server`, so I need to confirm the field isn't final and that the other tests' setup tolerates a restart. The assertions are that the player plays and "Gloob" is shown.

These tests need new imports: `assertSame`, `Config`, nio `Files`/`Paths`, Gson, the cast classes, `ScreensServer`, `StandaloneLiveActivity` and `ProgramActivity`. I also need to check that the server data holds what the assertions expect: the seasons and titles, movie 301's channel, and channel 4454.